Resource lookups in the client app go through hand-maintained constant classes (StringIds, and for bindings ViewIds and BindingVariables) instead of the resource classes the build generates. The same value ends up under different names: the tenant header is apiHeaderValue in the forgot-PIN flow and TENANT in registration. Resource references should point straight at the generated resources, so the compiler checks them and each value has one name everywhere.

Right now ForgotPinViewModel gets identifierType in its constructor from StringIds.identifierType. Both network calls, resetPin in submitReset and getSecretQuestionByPhone, pass getResources().getString(StringIds.apiHeaderValue) as their first argument. RegistrationViewModel sends what is probably the same header through StringIds.TENANT. A mirror class like this only stays correct if someone keeps it in step with the resource files, and the mismatched names show that nobody does. I could rename the entries inside StringIds, but the mirror would still be there. Pointing every call at R.string directly removes it. I'll import R, use R.string.identifierType in the constructor, and use R.string.tenant for both calls so this flow matches registration. I still need to confirm that the tenant string holds the same value the old apiHeaderValue entry resolved to, because the server relies on that header.

The same switch is needed everywhere else the mirrors are used. That covers the binding implementations (ViewIds becomes R.id, BindingVariables becomes BR) and the string lookups in activities such as LoanDetailActivity. The mirror classes can only be deleted after a project-wide search finds no references left. For a test, I'd give the view model a mocked Resources and a mocked ApiService. It should check that identifierType comes from R.string.identifierType, and that resetPin and getSecretQuestionByPhone both receive the R.string.tenant value as their first argument.